Our logging helper offers several interchangeable names for the same call: `debug`, `d`, `info`, `log` and `logDebug` all end up in `logInfo`. Callers pick whichever they like, so the code base is inconsistent and harder to search. I'd like to start trimming these aliases by retiring the short `d` form. Every place that logs through it, including the upload-picture screen, the share fragment and popup, the WeChat entry activity, the home fragment and the notification helper, should log through `logInfo` instead. Tags, messages and the resulting log output must stay exactly as they are.

In LogUtil, `d(String name, Object value)` is a one-line forwarder. It turns the value into text with `String.valueOf` and passes it on to `logInfo`. Its neighbours `debug`, `info`, `log` and `logDebug` do the same thing. In UploadPicFragment every trace call uses `d`, in `onLoad`, `initView2`, `onResult`, `initData2`, `onResume`, `requestData` and `onTaskEvent`. That includes the Chinese-language messages in the rejected and first-submission branches of `onResult`. Several other classes call `d` as well.

The need is purely about consistency. Five names doing one job invite each author to pick a different one, which makes grepping for log sites unreliable. `d` is the least descriptive of them. I'm removing it from LogUtil rather than just discouraging it, because the compiler will then flag any caller I miss.

I'm pointing callers at `logInfo` directly, not at one of the other aliases. `logInfo` is where every alias ends up anyway, and pointing at `debug` or `info` would just move the problem onto another name that may be removed later. I'm not removing all the remaining aliases in this pass. That would touch far more files, and a focused step that retires a single name is easier to review. Each call site keeps its tag and message text unchanged. That means the odd strings like "onResultDtat(Object object)", "reqData(int type)" and "onDataResult(...)" stay as they are, even though they don't match the method names. Renaming log text is a separate concern, and someone may filter on those strings.

The main edge case is the value type. `d` accepted any Object and converted it with `String.valueOf`, while `logInfo` probably takes a String. Every call I'm migrating passes either a literal or a string concatenation. That covers `"reqData(int type),type=" + type` and the `errCode`/`errStr` message in WXEntryActivity. A concatenation always yields a non-null String, and `String.valueOf` on a non-null String returns that same string, so the output is identical. If some other caller somewhere passes a bare non-String object to `d`, it would need an explicit `String.valueOf` or should move to another alias. The build will surface any such caller once `d` is gone.

The UploadPicFragment work is only part of it. ShareImageFragment, WXEntryActivity, HomeFragment, NotificationHelper and SharePopupWindow also call `d` and must switch in the same change, or the project won't compile. I still need a project-wide search for remaining `LogUtil.d(` references, including any in test sources or build variants that aren't compiled by default, before deleting the method. The comment above the aliases in LogUtil still describes the remaining ones accurately, so it can stay.

For verification, the most important check is that the project compiles with `d` removed, which proves no caller was left behind. A small test on LogUtil could pin down that `logInfo` with a given tag and message produces the same output `d` produced before. Beyond that I'd check by eye that the upload-picture flow still logs the same lines on resume, on a picked-image result and on a policy-list response.